The settings tests press buttons by calling click handlers on views directly. That passes even when a control is hidden, has no size or lies outside its window, so a test can be green while a user could never reach the button. This includes the buttons in the colour picker, the timeout chooser and the info screen's redeem code. The tests should act the way a finger does: reach each screen from home, then touch controls on the screen or in dialogs at their real on-screen position. A test should fail when the control cannot actually be touched.

Right now SettingsJobsTest opens the settings screen and the dictionary by calling Play.openByTile on a freshly launched AppStart. After that, every tap goes through performClick. That covers the animation toggle, the language mode button cycled three times, the timeout button and its accept button, the colour slot, the picker swatch and its positive button, and the redeem button. performClick runs the listener no matter where the view is or whether it is drawn. The tests therefore check the handlers' effects on LearningRepository and on labels, but not that a person could press the control. In pickColour, I also had to idle the main looper by hand after some clicks so the dialog could show and dismiss.

Play already has a touch helper for activity screens, which the new dialog helper's doc refers to. I will switch the screen-level clicks to it, passing settings or info as the owner. Launching from home probably has a shared helper, Play.fromHome. I want both entry points, settings() and fromDrawer, to use it rather than repeat the AppStart.launch("", "") call with openByTile.

Dialogs are the harder part. The colour picker's AlertDialog, the timeout dialog from ShadowDialog.getLatestDialog and its accept button all live in their own window. Touch coordinates taken against the activity would land in the wrong place. So Play needs an overload that takes an android.app.Dialog. It first idles and asserts that the view is shown and has a non-zero width and height. Then it asks the view to bring its rectangle on screen and idles again. It reads the view's location in the window and aims at the centre. It asserts that this point falls inside the dialog's decor view. Finally it dispatches ACTION_DOWN and ACTION_UP to that decor view and idles once more. I prefer this to scraping the decor view for a click target, or to keeping performClick for dialogs only. That split would leave the dialog buttons, the most likely place for layout mistakes, unchecked.

Because the helper idles before and after, the manual shadowOf(Looper.getMainLooper()).idle() calls in pickColour are no longer needed. I can drop them. The swatch is touched through the picker's dialog, not through the activity. The number selector swipe in the timeout test stays as hand-built MOVE events on numberSelectorLayout, because a tap cannot express it. On the info screen, the redeem code field only appears after the first redeem touch. I will add a touch on the code input before setText, so the test shows the field is actually reachable once it is visible, not only that its visibility flag changed.

There are edge cases. The colour preset is taken from GridView children by index, and the touch asserts will catch an unlaid-out child. requestRectangleOnScreen matters for dialog content that might sit in a scroll area. Without it, a button below the fold would fail the bounds check even though a user could scroll to it. The bounds check uses strict less-than against the root's width and height, so a centre exactly on the far edge counts as outside.

The existing assertions should still hold unchanged. The animation flag flips with the matching label, the language labels cycle through the options, the timeout rises by one and the dialog closes, and the redeem flow starts the expected activities. What these tests add is that each step now fails loudly if its control is hidden, zero-sized or outside its window. That is the behaviour I want pinned down.